The customer screen no longer builds against the current shapes of the classes it talks to. The customer view model, the map fragment, the accepted-driver model and the dialog fragments it opens (driver detail, accept trip, create trip) now expose some values as properties and others as functions. The map fragment's info-window call also takes its arguments in a different order. The screen should compile again and behave exactly as before: the same markers, toasts, trip-state handling and listener wiring, with no change in what the customer sees.

CustomerActivity reads a lot of state from CustomerViewModel through Java-style getters: getAssignedDriverId(), getNearbyDriverList(), getAcceptableDriverList(), getCurrentTrip(), getOriginalLocation(), getDestinationLocation() and isDriverMarkerTitleProductType(). The view model is Kotlin, and its own code already uses currentTrip, assignedDriverId, originalLocation and destinationLocation as plain properties. So the activity should read them the same way. That covers the assigned-driver toast branch, the nearby and acceptable driver refresh, both currentTrip checks in the trip-state subscriber, the map-ready origin and destination handling, the price view and the driver-marker loop.

The map side goes the other way. MapFragment now has getCurrentLocation() and isOriginalMarkerVisible() as functions rather than properties, and its listener is a property, so I assign mapFragment.listener instead of calling setListener. addOrUpdateDriverInfoWindow now takes the view first and then latitude and longitude. I have to reorder that call carefully: a mistake there would still type-check only if the types happened to line up, so I keep the view first, then latLng.first, latLng.second, the driver_id and the object. AcceptedDriver exposes getLatLng() as a function now, so the accepted-driver loop calls that. DriverDetailFragment, AcceptTripFragment and CreateTripFragment take their listener as a property, so the apply blocks assign listener = this@CustomerActivity. FloatingInfoFragment still has setListener, so whatever the activity does with floatingFragment can stay as it is.

The when over CustomerViewModel.TripState inside the trip-state subscriber needs an else branch that does nothing. It probably ends up being treated as an expression there, and it does not list every enum value, so the compiler asks for exhaustiveness. An empty else keeps the current behaviour: unlisted states are ignored, as they are now. Listing every remaining state explicitly would be noisier and would not change anything at runtime.

mapFragment goes from private to internal. Something else in the module probably needs to reach it, perhaps the PikupCustomerActivity subclass or a test. I still need to look at which caller that is. Internal keeps it out of the host app while allowing module access. Protected would also work for the subclass, but not for other module code.

Every null-handling rule has to survive as it is. currentTrip still throws an Error when missing after CREATE_TRIP_SUCCESSFULLY. The trip is still copied before it goes to the rating screen. The originalLocation let still returns early when there is no destination. The destination is still re-read inside the marker loop, so it throws only if the destination is cleared mid-loop. The location lambda passed to registerRefreshNearbyDriverInterval still yields null until the map has a fix. The toList copies of the driver lists stay, so the loops never walk a list that changes under them. Error message strings keep their old getter names. That is harmless, and I leave them alone.

Beyond a successful build, a test should pin down several things. It should check that the accepted-driver info window is placed at the driver's coordinates, which guards the argument reorder. It should check that drivers without a location are skipped. Tapping a nearby-driver marker should open the detail in pickup mode and the category screen in product mode. An unhandled TripState should do nothing. After the content fragment is dismissed, the center marker should return only when the origin marker is hidden.